The Robolectric screen tests can only check that a TV chooser fragment exists. They cannot tell whether its dialog is actually on screen, read the description line under each TV, or tap a row. Because of that, nothing covers the labelled rows such as "Bravia · Google Cast", whether the rows keep those labels after the route list changes, or whether picking a TV starts the Cast session and closes the chooser. The shared test base should let any screen test find the visible chooser, read its rows, and pick one.

Right now the only chooser check is `chooserShown()` in `CastSetupTest`. It idles, walks the support fragment manager's fragments, and returns true as soon as any of them is a `BlindTestCastDialogFactory.ChooserFragment`. That is weaker than it looks, because a fragment can stay in the manager after its dialog has been dismissed. It also gives a caller nothing to work with, only a boolean. I want tests that dismiss the chooser, open it again from the menu, and pick a row. Those tests need the fragment itself, and they need to be sure it is showing.

So I am moving the lookup into `Screen` as `chooser()`. It returns the `ChooserFragment` only when `getDialog()` is non-null and `isShowing()`, and otherwise returns null. That lets a test assert both that the chooser opened and that it closed, for example `assertNull` after a pick. `CastSetupTest` drops its private helper and the `Fragment` import it no longer needs, and asserts `assertNotNull(chooser())` instead.

For the rows, I find `mr_chooser_list` inside the dialog. I do not try to inspect child views that may not have been laid out yet. Instead I ask the adapter for each view and read `mr_chooser_route_desc`. That way the text comes from our adapter's `getView` and does not depend on how Robolectric lays out the ListView. Picking uses `performItemClick` with a view from the adapter, then idles. Route discovery is probably asynchronous, so `rows()` and `pick()` first wait a second of simulated time. The tests should pin down several things: the row descriptions and their order, that the labels survive a route being added while the chooser is open, that picking closes the chooser and answers a pending CAST request with a connected SESSION reply, and that reopening from the menu shows the same count.